The chat adapter no longer fits the rest of the chat module. It still uses the old item and holder base types and the old layout and view id holders. It also calls ExoPlayer methods the current library has deprecated or dropped. It has to be ported so it works with the new chat item model, the new holders and the new chat screen. Typing indicators, image bubbles and videos must keep getting the right rows, and shared-player playback must still work. The screen also needs a way to ask the adapter whether a video clip is currently playing.

Today ChatAdapter is typed on ChatItem and ChatViewHolder. It imports State from ChatItem and inflates rows through LayoutIds. The ranged result row finds its view through ViewIds. The rest of the chat code now uses ChatItem2 and ChatHolder, the standard R.layout and R.id resources, and a new set of holders that override bindItem, bindStyle and updateItem on ChatItem2. So the adapter's items list, its onChatItemClick callback, updateItemAt, applyBubbleGrouping and the holder type in onCreateViewHolder and onBindViewHolder all need to move to the new types. I'll rename them directly and not keep an adapter layer between the two models. Nothing else is meant to use the old types, and a bridge would only hide mismatches.

getItemViewType picks the first matching branch, so order matters. The first branch still tests ChatItemImpl, which no longer belongs to the new model. That slot maps to UI_TYPE_SERVER_BUBBLE, which inflates the typing bubble layout into an IndicatorViewHolder. So the item it should match is IndicatorItem. I'll keep it first, because the comment warns that a subtype must come before any supertype. IndicatorItem probably doesn't extend anything checked later, but putting it first costs nothing. The image bubble type now goes to ChatItemViewHolder, the new generic holder for that layout, instead of ImageBubbleViewHolder.

The ExoPlayer calls need updating too. player?.stop(false) uses the boolean overload the library deprecated, and plain stop() is the replacement. Before preparing the next clip I only need playback halted. ProgressiveMediaSource.Factory.createMediaSource(Uri) has given way to the MediaItem form, so I'll wrap the data spec's uri with MediaItem.fromUri. I'll assert it non-null there, since a raw resource spec always carries a uri. The same goes for findViewById on the ranged result view: the !! makes a missing view fail at that line rather than further on.

Next is the playing state. currentResourceName is already set only after prepare, for the bubble that gets the shared player. So a small isPlaying() that checks it for null gives the screen what it needs with no new state. One edge case to remember: when no RecyclerView is attached, nothing is prepared and currentResourceName stays as it was. isPlaying then reflects the last clip, not a fresh one. Whether the end-of-clip path clears the name back to null still needs a look. If it doesn't, isPlaying will stay true after a video finishes.

Other parts have to agree with these changes. The new holders need their layouts to carry the ids they look up: avatar, playerView and replay. The chat layouts and the rangedResultView id must exist under R. The replay listener in the holders file calls back into the adapter, so its use of the adapter's API has to match. ChatFragment builds the adapter, sets chatStyle before any holder is created, and sets onChatItemClick. That order matters, because onCreateViewHolder throws without a style.

A Robolectric screen test should open the chat activity and drive the looper until known item ids show up. It should check that each item lands in the expected holder class. That means the typing indicator row goes to IndicatorViewHolder, an image item to ChatItemViewHolder, and a video item to VideoBubbleViewHolder with the shared player attached. It should also check that isPlaying turns true once a clip is prepared while the recycler is attached. Finally, it should show that a ranged result row binds its info click listener without crashing on the id lookup.